The scene module reads the current home id from HomeContext in many places: scene creation, scene detail load and save, recommendations and light scene caching. The id should come from the scene module's own relation utility instead, so every scene path resolves the current home the same way.

In SceneFragment.onAddScene the code calls HomeContext.getHomeId() twice. Once it compares the id to 0L to decide whether to show the no-permission dialog. Then it passes the id to ThingHomeSdk.newHomeInstance to get the HomeBean for the admin check. The same HomeContext lookup appears across the scene code. It shows up in SceneDetailViewModel's load and save paths, in SceneRecommendServiceImpl.queryRecommendByDevices and in LightSceneCacheDataManager. Some call sites use the property form HomeContext.homeId or homeId() and others use getHomeId(). I want one source for the home id inside the scene module, so I am routing all of these through RelationUtil.getHomeId().

I considered wrapping HomeContext locally, but a shared util call is simpler and matches the other scene files. The control flow stays the same. The 0L check, the null homeBean case and the isAdmin gate are untouched, and only the source of the id changes. The import of unnamed.HomeContext goes away in each file, and I still need to check the other call sites outside these files. A test should confirm that a home id of 0 still shows the no-permission dialog, and that a non-zero id with a null homeBean does nothing.